Several ShowToastMsg calls in the puzzle screens pass toast duration and gravity as bare integers like 0, 1, 17 and 80. A reader has to know Android's internal values to tell what each toast does. These should read as named framework constants, with no change in behaviour.

In PicPuzzleMain_Master, the success toast calls MyTools.ShowToastMsg(getContext(), "+ " + SuccessBonus, 0, Gravity.CENTER, 0, 0). Gravity is already named there, but the duration is still the literal 0. The sibling screens (Easy, Normal, Hard, the settings dialog and the base activity) have the same habit, with 0/1 for duration and 17/80 for gravity. I'm replacing the 0 here with Toast.LENGTH_SHORT. Its value is 0, so the toast shows for the same short time as before. Because the value is identical, behaviour does not change; this is purely for readability.

Doing it consistently across all call sites beats fixing only this one, since mixed styles would defeat the point. Files that don't yet import Toast or Gravity need those imports. In Dlg_Settings, the getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. This file probably still needs a check that Toast is imported. No new test is needed beyond confirming the build compiles and the toast still appears centered and short after a puzzle is solved.